The generated binding classes for our content-state, bookshelf, buy-card and list-state layouts use opaque method and field names. Examples are n0, q0, s0, x0, o0 and a0, and a back-reference field called z. The overrides don't read as the standard data binding lifecycle, so they are hard to review or debug, and the comments that cite those names are just as unclear. I want these classes to use the data binding library's normal lifecycle and helper names throughout, with comments to match. Behaviour must not change: the same dirty bits, the same listener forwarding and the same pass over included bindings.

In ContentStateBinding, the constructor links each included binding by writing `this` into its `z` field, then calls `s0()`. `s0` sets `mDirtyFlags` to 0x2, calls `s0` on both included bindings, then calls `x0`. `n0` takes the dirty flags under the lock and clears them. If any bit in the 0x3 mask is set, it hands `mClickListener` to `loadingBinding.setClickHandler`. It then calls `o0` on both included bindings. `q0` reports pending work if this binding or either included binding has any set bit. The listener setter sets 0x1, calls `a0(1)` and then `super.x0()`. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.

I'd rather go through the base class's own helpers than keep poking at members of the included bindings. `setContainedBinding` replaces the direct write to `z`, and `executeBindingsOn` replaces the direct `o0()` calls. That way the parent relationship and the child pass go through whatever bookkeeping the base class does. The overrides also need the real names so they actually override the library methods. The mapping has to be consistent across every generated binding, so BookshelfBinding, BuyCardSuccessBinding and ListStateBinding change the same way. Their comments that mention `s0()` or `n0` change too. In BookshelfBinding the listener field becomes `mClickListener`, matching the others.

The bit logic must stay exactly as it is. `invalidateAll` still assigns 0x2 rather than ORing it, which drops a pending 0x1. That is fine, because 0x2 alone passes the 0x3 mask. BuyCardSuccessBinding keeps its 0x6 mask with 0x4 as the invalidate bit. `invalidateAll` still runs last in the constructor, because it calls into the included bindings. A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- One `executeBindings` pass forwards the listener to `loadingBinding` and clears the flags.
- After `setClickListener`, `notifyPropertyChanged(1)` fires, a rebind is requested, and the next pass forwards the new listener.
- The included bindings get executed on every pass.